The test rig and the screen tests each set up the music service and the audio decoder in their own way. The rig toggles real-service binding for each test and overrides the decoder that the media seeding already installs, while other tests bind the service by hand. Every test should get the real service and the same one-sample decoder from a single setup, without per-test overrides.

Today HubRig.setUp turns on the robolectric.bindRealServices system property and clears it again in teardown. It also calls DeviceMedia.install, which registers an audio/mpeg decoder with 64-byte buffers, and then registers a second decoder with one-byte buffers so that samples are decoded one at a time. The later registration is the one that takes effect. Screens and SkinTest skip the property and instead build a MusicPlayerService and hand its binder to bindService by hand. So there are two setups, and the decoder a test gets depends on whether it went through the rig. I want DeviceMedia.install to register the one-sample decoder itself and its comment to describe it that way, which makes the override in HubRig redundant. The rig's decoder line and its ShadowMediaCodec import can then go.

Real binding has to be in effect for every test, not toggled inside the rig. It probably gets configured once for the whole test run, and where that happens needs a look. Once it does, the set and clear in HubRig go, and so does the hand-binding in Screens and SkinTest. A bound service would then carry over from one test to the next, so ScreensTest and SkinTest should disconnect PlayerClient after each test to force a fresh bind. Tests should check that playback still counts the expected number of one-byte samples, for example 45 in PlaybackTest, and that the hub screens still bind and work without any manual wiring.